TimeConversions.toMicros throws UnsupportedOperationException. Every media-pipeline caller that needs a duration in microseconds fails at runtime, including the frame source, the video renderer and the timestamp scaler. It should return the duration in whole microseconds. toTimestamp should keep throwing until its unit and origin are known.

Right now both static methods in TimeConversions throw UnsupportedOperationException. Converting a j$.time Duration to microseconds is unambiguous, so toMicros can be implemented now. toTimestamp is different: nothing tells me whether it means microseconds, nanoseconds or some clock origin, so it stays a throwing stub and the class comment says why. I'm implementing the matching toMicros methods in TimeUtils and DurationUtils the same way, so the three agree.

I could use Duration.toMillis-style arithmetic, or seconds*1_000_000 plus nanos/1000. Instead I'll go through toNanos and TimeUnit.NANOSECONDS.toMicros. That truncates sub-microsecond remainders toward zero, and it keeps the code identical to the sibling helpers. One edge case: toNanos throws ArithmeticException for durations beyond about 292 years, which is acceptable for media timestamps.

A test should check that 1.5 ms gives 1500 and that 999 ns gives 0. It should also check that a negative 1500 ns gives -1, because the conversion truncates toward zero.